Loading a saved alignment that holds ten or more texts does not work. The alignment loader assumes the text count in the TAF header is a single digit. Alignments of any size should load back the same as small ones do, with all their texts and rows intact.

Today kargatu_lerrokatzea reads the TAF header at fixed positions. It takes the text count from substring(0,1) and the genre code from substring(2,3), and the texts start at substring(4). That holds only while gorde_lerrokatzea writes a one-digit count. With ten texts the header begins "10\n1\n", so the count comes out as 1, and substring(2,3) lands on the newline, which Integer.valueOf probably rejects. I will read the header line by line instead. split("\n",3) gives the count, the genre and the remaining body. The limit of 3 keeps the newlines inside the XML texts untouched. This is simpler than searching for newline indexes by hand, and it handles counts of any width. The genre check against Zertan stays as it is.

The test loads ten copies that alternate between orig and trad and saves them as a .taf. It then loads the file back and asserts ten table columns and the original rows in column 8. That covers the two-digit count and makes sure the body after the header stays intact.